The server endpoint is hardcoded as a literal URL string in every activity and fragment that makes a request, and image paths are built the same way. Changing servers means editing many files, and the copies have already drifted apart. The server location should be defined once.

Right now each call to APP.mHttp.send in ShopDetailActivity, downloadCoupon and the comment loader among them, passes its own literal JSON endpoint string. The same is true across login, coupon verification, store editing, sign-in, comments and more. One fragment, ZXYLFragment, already points at a different host from the rest, which looks like a copy-paste slip. UpdateBusinessInfo also prefixes relative image paths with the bare host. The root cause is that there is no single source for the endpoint.

The API class already builds every request's parameters, so it is the natural home for the endpoint. I'll add API.url plus API.url_image_base for image prefixes, and replace each literal with those, keeping the HTTP method and parameters unchanged. Other files that still embed the host need a look. A test should check that every request resolves to API.url and that relative image paths get the base prefix, while paths starting with "http" are left untouched.